The manager app cannot yet show a POS's areas and tables with today's sales, look up a delivery order by its code, or show a delivery order's route from its POS. The route method in the report API is an empty stub, so nothing happens. Managers need these views to follow table service and deliveries from their phones.

BaseApi holds the endpoint URLs that ManagerApi and ReportApi build requests from. Each one is a protected String made from baseUrl plus a path. Report endpoints sit under "report/" and manager listing endpoints sit under "manager/". There is no entry yet for order detail, the POS item/route report, area listing or table listing. That is why getPosItemReport1 in ReportApi is still an empty body. I will add four fields in the matching groups: urlOrderDetail and urlPosItemReport under report, and urlListArea and urlListTable under manager. The subclasses can then use them through UrlBuilder, just like the existing urlSaleDetail and urlListPos. I could hard-code the paths in each API class, but that would break the pattern where every path lives in one place.

Other things also change. ReportApi gets getOrderDetail and a working getPosItemReport. ManagerApi gets getAreas and getTables. New wrappers RestSalesReport, RestRouteMetrics and RestSaleTable are needed, and probably RestAreaAmount too. The server paths "report/order_detail", "report/pos_item_report", "manager/list_area" and "manager/list_table" still need to be confirmed against the backend. A test should check that each new URL is baseUrl followed by exactly that path.